When I run the app through the start command, I get screenshots and visible texts for each step, but the app's own log output is dropped. Without it I can't tell why a screen looks wrong or a step fails. The app's log should print to standard output during the run.

StartRun runs under RobolectricTestRunner with native graphics. It starts the app through AppHost, replays the steps, and after each one writes NN.png and NN.txt to the output directory. It already prints backend requests by setting AppHost.backend().printRequests. Calls the app makes to android.util.Log go to Robolectric's ShadowLog, and that shadow only echoes them if its stream is set. So right now the log is kept in memory and nobody sees it. The direct fix is to point ShadowLog.stream at System.out. This has to happen before AppHost is created, so that log lines written during startup and by early answers also appear.

I prefer standard output over writing the log to a file next to the snapshots. Request printing already goes to standard output, so log lines and requests will interleave in the order they happen. The class comment should also say where the log goes. To check this, a run with a step that logs should show that line on standard output, and the NN files should still be written as before.